Calls to `siReferenceProcessor` and `miReferenceProcessor` across the code pass bare numbers, 10 for the global reference view and 12 for the temporary view. Readers cannot tell what these mean, and editing one call site risks picking the wrong slot. The view should be named at every call.

In this report class, `formatScalingMetric` fetches the study's reference processor with `processors.siReferenceProcessor(10)` and reads its scaling metric for the header. The same literal appears in the CSV headers, the HTML base class, save and load, the zAAP output window and LPAR configurations. `PTGraphs` uses 12 for the temporary view and picks between 12 and 10 from its `temporaryView` flag. The numbers are probably indexes into the reference processor slots, but nothing at the call sites says so. I plan to name both views as constants in `PCRDefaults` and use those names everywhere, instead of a local constant in each class. That keeps one definition and stops the values from drifting apart.

Behavior must not change. The constants have to equal 10 and 12 exactly, and each caller needs the `PCRDefaults` import. I still need to search for any remaining literal calls in files I haven't touched. A test only needs to confirm that the constants keep those two values and that reports still show the same reference processor and scaling metric.